When a menu or scroll screen is closing, with its fade-out already underway after a key choice, a tap still goes through and can change the chosen menu row or fire a soft-key action. Taps during the fade should be ignored, the way keys already are.

MenuScreen.pointerPressed and ScrollScreen.pointerPressed map taps straight to rows or soft-key thirds. They never check the screen's state. keyPressed only acts while state is 3, and the screen probably sits in state 5 while it fades after a selection. So a tap that lands in that window can overwrite the selected row, for example flipping the quit menu from 'no' to 'yes', or trigger the bar's confirm action after the screen has already been closed. The fix is the same early return on state != 3 at the top of both pointerPressed methods. That keeps pointer and key input under one rule, and nothing has to be filtered further down.

For the tests, I want an emulator helper that presses a key, waits until the state reaches 5, and then taps at a given point. In MenuTest, after moving DOWN to 'no', the helper presses SELECT and taps the row half a line below centre. The test then asserts that selected is still 3. In StageRunTest, closing the notice with SOFT_RIGHT and then tapping the bottom-left confirm third must have no effect, and the flow must still reach PickerScreen.